On the patient's My Appointments screen, a patient who has no appointments sees "You have no Upcoming Appointment" and "You have no Appointment History". If they then book appointments and come back to the screen, those messages stay up instead of the new appointments. When the screen is rotated, the lists do not come back. A row that was shown as pending and is then reused for a confirmed appointment keeps the amber pending colour. Patients need to see their current bookings with the correct status colour after returning to the screen and after rotating.

Three separate faults produce this. First, when the upcoming or history result arrives, UserUpcomingAppointmentsFragment and UserAppointmentHistoryFragment build a new adapter and set it on the RecyclerView, and that is all they do. An earlier empty load probably hid the list and showed noInternetLayout, which carries the "no appointment" message. A later non-empty load fills a list that is still hidden under that layout. Second, ViewAppointmentAdapter sets the amber background for status 2 and 3 but leaves the background alone for status 1, as its own comment says. A recycled row that was pending therefore stays amber when it is bound as confirmed. Third, in ViewAppointmentActivity, the fragment fields start null on every onCreate, so new tab fragments are created. After a recreation the fragment manager has already restored the old ones, and the pager shows those. The presenters end up wired to fragments the user never sees.

The fixes follow those causes. Each fragment's success path should hide noInternetLayout and show the recycler view, alongside setting the adapter. The empty path presumably toggles them the other way; I should check that, but the success path is clearly the side that forgets. In the adapter, status 1 should set R.color.GreenLight explicitly. That is the layout's own confirmed colour, so a fresh row looks the same, and a reused one loses the amber. I do not want to reset the background for every status before branching. Other status values keep whatever colour they had before, as the comment documents, and I am not changing that here. In the activity, before the null checks, I loop over getSupportFragmentManager().getFragments() and take any restored UserUpcomingAppointmentsFragment or UserAppointmentHistoryFragment. Adding a tag lookup would mean changing how the pager adds them, whereas the type check works with what the manager already holds.

There are edge cases. On first launch the manager holds no fragments, so the existing creation path still runs. On recreation both fragments are found, so nothing is duplicated.

The test should register a patient and build the screen with no bookings, then assert both empty messages. It then books a confirmed and a pending upcoming appointment plus a past one. It calls pause().resume(), which probably triggers the reload, and waits for both adapters to exist. It then checks the upcoming rows in order with their statuses, and the history row. Binding position 1 and then 0 on one holder should leave a GreenLight ColorDrawable on tv_appointment_status. After recreate() the upcoming rows must still be there.